When a spend swaps a token at the mint to get exact change and then fails, restoring pending tokens puts the original token back and drops the change. The mint has already spent that original token during the swap, so the wallet shows the right balance but holds proofs it can no longer use, and loses the change it can. Restore should keep the change and return only proofs that are still unspent. A wallet helper built without a mint URL should also select tokens from any keyset rather than none.

Today restorePendingTokens treats the change from a swap as something to undo. In the scenario the test covers, the wallet holds one token worth 10. extractProofsFromTokens(8, swapOperation()) sets aside the 8 and swaps the leftover 2 at the mint for 2 of change, so the wallet is left holding the 2. On restore, the old code puts the original token back and removes the change. The old test asserted exactly that: the wallet held the original token again and the balance was 10. But the swap already happened at the mint, so the original inputs are SPENT there. The wallet looks intact but holds dead proofs and has thrown away the live change.

The fix follows from what the mint already did, so I won't try to undo the swap. Commit and restore should both just forget pendingChangeTokens and leave the change in the wallet. Restore must also know which leftover proofs went into the swap and are now spent, so it can leave them out of what it puts back. I'll keep a per-unit record of those swapped proofs next to the pending maps. With that, restore gives back only the 8 proof that was set aside for the spend. The wallet ends up holding 8 and 2, still a balance of 10. Undoing the swap with a second swap would be another round trip to the mint that can fail, and it gains nothing.

The test has to pin down real state at the mint, not just the balance. I'll check the amounts are {8, 2}, collect every secret the wallet holds, and query TokenStateOperation to assert both are UNSPENT. That catches the old bug, which kept the balance right. The nutzap path probably needs the same guarantee when a send fails after its swap. Swap outputs also need fresh secrets and blinding factors rather than copies of the inputs, or the change would not be new proofs.

Separately, a WalletUtil built with new MintUtil("sat") has no mint URL and probably no keyset id. getTokensFromWallet then likely matches nothing. Without a mint URL it should take tokens of every keyset. A test with a single token holding an 8 proof, asking for 5, should return that token.